Account sheet listing ("Listado de Fichas de Cuentas") still uses the old report base, the generic data model and the old record and page types. The other accounting reports are moving to the new report framework. This one should follow them, so the reporting code stays consistent and builds against the renamed API.

AccountSheetListing extends ListBase and keeps a DataModel session. Its createPage override takes a Record of parameters and returns a PageBase built from AccountSheetPage. The sibling reports are migrating together: VatBookReport, TrialBalanceReport, CheckBalanceReport, PaymentsReport and CollectionsReport. They now extend ReportBase, hold AccountingParams, and override createPage with a Row parameter and a PageSource return type. If this class stays on the old signatures, it will probably no longer compile or override correctly once the base class changes. So I am making the same mechanical swap here and not adding an adapter. The constructor body and the super call with the title stay as they are.

This class only overrides createPage, with no text or export variant, so nothing else in it needs adjusting. Callers that construct it with a DataModel will need to pass AccountingParams. I still need to check that AccountSheetPage accepts a Row and is a PageSource. A compile, plus a smoke test that creates the page from a Row, should be enough.